XorStringDecoder.notifyImpression calls a listener-package helper whose class and method names are unreadable. That makes the impression path hard to read, search and review. The helper should have clear, descriptive names, and impression notification should behave exactly as it does today.

Today notifyImpression asks the helper class _u6dfu6e2u6e8u6e1u6e6 in the ironSource listener package for a value through the method _۟۟ۧۨ. Only when that value is at most zero does it cast the listener to UnityImpressionDataListener and pass the adInfo string to onImpressionSuccess. The logic is fine. The trouble is that neither name says what the class is or what the number means, so every reader stops here. I want a pure rename: a descriptive class name in the same package and a getter-style method name. The `<= 0` comparison, the casts and the call stay exactly as they are, and the other imports stay too. I am not adding a wrapper or alias, because that would leave two names for one thing.

The class declaration has to be renamed along with this file. I also need to search the project for every other reference to the old class and method names, since other callers probably exist and would stop compiling. A test should check that behaviour holds on both sides of the threshold. With a value of zero or below, the listener gets onImpressionSuccess with the given string. With a positive value, the listener is not called.